The social sign-in test only checks that a failed provider sign-in is handled cleanly. It never checks a failed Facebook sign-in, which starts from the logo image on the log-in screen. A member whose Facebook sign-in fails should see the loading indicator turn on and then off, and should stay on the log-in screen. This path needs a check so that a regression is caught.

Today SocialSignInTest drives a provider sign-in through AuthViewModel.signInWithProvider. It collects the screen's states and asserts three things: OnToggleLoadingState(true) and then OnToggleLoadingState(false) appear, navigation stays on R.id.loginFragment, and UserSessionManager.instance.currentUser is null. The Facebook button (the screen's logoImage) is not exercised. In the test setup the Facebook SDK has no app id, so tapping it should fail the same way. I want to extend the existing test rather than add a new one, because the screen, the nav controller and the state collector are already set up there.

After the provider assertions I clear the recorded states, click logoImage (asserting that performClick returns true), and idle the main looper. Then I check that the first recorded state is loading-on, that loading-off appears somewhere afterwards, and that the destination is still the log-in fragment. Using contains for loading-off tolerates other states in between. The collector must still be cancelled at the very end, after the new checks. The class comment should mention the Facebook path too.